The workspace delete-confirmation class has collected dead and clumsy code that makes the deletion paths hard to read and review. Several locals are computed and never used, one import is needed only by them, and the reflective WEC deletion caches class objects through a hand-written helper even though both classes are already used directly. Variable names such as Type, wecU, indexService and PPRNBadapterID do not describe what they hold. I want this code tidied so it reads plainly, with no change in what delete does, the messages it returns, or when it refuses.

Today each delete path in this class repeats some leftover work. The document and bookmark paths both fetch "Workspace_Name" into wsName and convert wsidStr to a PortalUID with PortalUIDServices.convertToUID, and neither result is ever read. deleteContainer also reads wsName without using it, and it builds an ENOVContainer with new only to overwrite it at once with getAllWSChild. All three paths build the user id string through a StringBuffer that appends an empty string and then session.getUserID(). That is the same as plain string concatenation and much harder to read.

The WEC branch of the bookmark deletion looks up WECServices.deleteWEC by reflection. It passes its parameter types through two static fields, sessionClass and portalUidClass, which are filled lazily by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Both of those classes, CATSession and PortalUID, are imported and used directly elsewhere in this file, so they are always resolvable. Class literals give the same Class objects without the cache or the helper. The reflective lookup of WECServices itself has to stay, because that class is only loaded by name here and I should not add a compile-time dependency on it.

I also want clearer names. PPRNBadapterID actually holds the web service name returned by getWebServiceForAdapter, so I will call it webServiceName. idxMgr and indexService become serviceManager and service. Type holds the "Document_Path" value, so it becomes path, and wecU becomes wecUID. In getAcl, the ByteArrayInputStream can be declared and assigned in one step. With wsUID gone from both places, the PortalUIDServices import has no remaining use and can go.

A few edge cases need care so behaviour does not shift. Dropping the getArgs and convertToUID calls is only harmless if they have no side effects and do not throw on the inputs they see. That is probably true, but I still need to check both before relying on it. The SetAsCurrentNode check currently casts session.getProperty to PortalUID twice before calling URI.equals. Without the casts, the call resolves to equals(Object). I need to confirm that PortalUID has no separate equals(PortalUID) overload, or the comparison could change. I also need to confirm that a property value of another type is not something callers depend on to fail with a cast error. Removing new ENOVContainer() is fine as long as that constructor does nothing observable, which also still needs a look. The order of the wsOwner read and the wsMap emptiness check in deleteContainer stays as it is. This pass changes nothing beyond the lines I am tidying.

Nothing else should need to change for this class. The sibling dialogs get similar renames and dead-local removal in the same sweep, but each stands on its own. Since the static fields and classForName were package-visible, I should search the package for any other user before deleting them.

For tests, I would pin down that each delete path returns the same catalog message as before in its refusal cases: no root workspace, no write access, not the owner, and the workspace set as current node. The user id compared with wsOwner must still be the decimal form of getUserID. The WEC branch must still find deleteWEC with the (CATSession, PortalUID) signature and call it with the session and the PortalUID parsed from the document path. The document path must still call deleteObjects on the service registered for the "Workspace" adapter, with the document id bytes.